When the speaker is switched off, the earpiece setup passes bare numbers to the routing call and hands an audio mode constant to the volume-stream call. It reads as if the wrong value type is used. I want it to state the intended earpiece routing and call-volume stream plainly, with unchanged behaviour.

In the non-speaker branch, `audioManager.setRouting` is called with `MODE_NORMAL, 1, -1`, and `setVolumeControlStream` gets `AudioManager.MODE_NORMAL`. As far as I know the numbers line up: 1 is `ROUTE_EARPIECE`, -1 is `ROUTE_ALL`, and `MODE_NORMAL` and `STREAM_VOICE_CALL` are both 0. So this is not a runtime bug. The trouble is that the volume call looks like it confuses a mode with a stream, and the routing arguments say nothing about what they do. I'll use the named constants that match the intent: earpiece routing across all routes, and the voice-call stream for the volume keys. Related code that compares against raw strings, such as the screen on/off broadcast checks, gets the same cleanup with the `Intent` constants.

I'm keeping the deprecated `setRouting` call and leaving `setMode(MODE_IN_COMMUNICATION)` and the speakerphone branch alone. Moving to a newer routing API would change behaviour, and that isn't the goal here. A test should check that with the speaker off, the volume keys control the call stream, audio stays on the earpiece, and the logged mode is still `MODE_IN_COMMUNICATION`.